The callback classes in this module still build against a project-local copy of the Kotlin base pieces: the Unit singleton, the Function0 interface and the lambda base class. They should use the real Kotlin runtime types, so these callbacks work with Kotlin and Compose code that expects the standard types.

BoolActionLambda extends a local LambdaBase and implements functions.Function0. Its invoke switches on kind and returns Unit.instance. Kotlin and Compose callers pass and check kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so a parallel set of types cannot mix with them. Adding adapter wrappers would only keep both hierarchies alive. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda is simpler. The only member that changes its spelling is Unit.instance, which becomes Unit.INSTANCE. The constructor's super call with an arity should fit Lambda's constructor, but that still needs a check.

This has to happen across the module at once. ReadMoreClickAction, ComposeContentWrapper, NetworkRetryAction and FormResetAction need the same swap. Some of them also move from runtime and textinput types to the androidx.compose ones, and helpers such as Intrinsics.I become their runtime names. The switch on kind stays the same. A test should call invoke for each kind, check that it returns the same object as kotlin.Unit.INSTANCE, and check that the object is an instance of kotlin.jvm.functions.Function0.